Checkout through PayPal is still charged in US dollars, though the shop should bill in Singapore dollars. The checkout test asserts the USD code and needs to expect SGD. The cart test keeps private helpers for adding grid products to the cart, opening the cart panel and setting a profile address. A new menu-screens test needs those same steps, and duplicating them would let the copies drift apart.

CartTest defines three private helpers. addFromGrid clicks a grid cell's add-to-cart icon and waits until Commonclass.addcart_Count changes and the badge text matches it. openCart taps the cart icon and checks that the item panel is visible. setAddress posts a profile update through GetJSON. The upcoming MenuScreensTest redeems a bar, which means adding from the grid, opening the cart and giving the account an address first. So I am moving these helpers into AppDriver as protected methods rather than copying them, and AppDriver picks up the GetJSON and RuntimeEnvironment imports they need.

I am deleting them from CartTest and changing nothing else in its flows. The checkout test currently asserts "USD" for Commonclass.currency_code after PayPal_SampleActivity finishes. That activity's CURRENCY_CODE is changing to "SGD", so the assertion must follow it. This pins down that the payment is made in the shop's currency.

addFromGrid depends on addcart_Count being loaded before the first click. Otherwise an empty "before" value compares against the initial load instead of the add. AppDriver now resets the count and waits for the cart to load when reaching home after sign-up or login. That probably makes the old badge helper unnecessary, and its callers still need a look.